When a dynamic bundle release succeeds and needs a restart, old release folders in the bundle cache are supposed to be removed, keeping only the previous and new versions. But folders whose version merely starts with the same digits survive. With old version "5" and new "6", folders "50" and "60" are never deleted, so stale releases pile up on the device. Only the exact old and new folders should remain.

In DynamicReleaseResultHandler, when there is an old version that is neither null nor "0", I build the absolute paths of the old and new version folders under bundlesCache. The FileFilter then picks every subdirectory for deletion unless its absolute path startsWith one of them. The existing comment admits this is a prefix match, so "123" is kept when the old version is "12". That is the bug: the keep rule is too loose. I could add a trailing separator to the prefix, or compare only file names. But both kept paths are built from the same parent as the listed entries, so comparing absolute paths with equals is the smallest exact check. Plain files stay untouched, and the null-or-"0" guard stays the same. I also reword the comment so it no longer describes prefix matching.

In DynamicReleaseTest.handleProcessResult, the earlier SUCCESS call sets the bundle version to "5", which is probably what the handler then treats as the old version. Before the SUCCESS_NEED_RESTART call to "6", I create folders "5", "50" and "60" under the app's files dir in "bundle". Afterwards the sorted listing must be exactly "[5]". That shows the old folder survives and both prefix look-alikes are removed. "6" is not expected because the test never creates it.